The completion callback that checks whether the player is signed in is written against the opaque names `s7.d_2` and `s7.i_2`, whose methods are `s`, `q` and `m`. It is hard to read or maintain. It should use the standard Play services task-listener API that the other callbacks are moving to, so its behaviour is clear.

Today PremiumCheckListener implements `s7.d_2` and overrides `s(s7.i_2 task)`. It sets `signedIn` only when `task.q()` holds and the cast result `(q6.a_2) task.m()` has field `a` true. Judging by how the sibling listeners use them, `q()` probably means success and `m()` the result. The other callbacks in the package are being moved to `OnCompleteListener`, `onComplete(Task)`, `isSuccessful()`, `getResult()` and `getException()`. This listener should match them, or the package mixes two vocabularies for the same thing.

I am keeping the logic exactly as it is: the short-circuit order, the cast to `q6.a_2`, and the read of field `a`. Checking success before calling `getResult()` still avoids asking for a result from a failed task. The raw `Task` type stays, since the result type `q6.a_2` is cast explicitly anyway. Wherever this listener is registered, it probably needs a look so it goes through `addOnCompleteListener`. A test should pin down three cases: a failed task, a successful task with `a` false, and a successful task with `a` true. Only the last one should give `signedIn` true.